The stroked label text is built on calls and objects that no longer fit the rest of the quiz result screens. Its weight comes from an unclear call, `FontWeight.k()`, and its platform style from `QuizDefaults`, while sibling screens now use `ReviewDefaults`. It should render bold and share that platform styling.

Today `drawLabeledText` draws the text twice. First comes an outline pass using a `Stroke` draw style, then a fill pass on top in `AppTheme.colors.strokedTextFill`. Both share a `fontWeight` taken from `FontWeight.k()`, and both take `platformStyle` from `QuizDefaults.platformTextStyle`. The meaning of `k()` is unclear. The neighbouring result-header and footer code is moving off `QuizDefaults` onto `ReviewDefaults`, so this file would otherwise keep a dependency that the others are dropping.

I'll set the weight to `FontWeight.Bold`, which matches the 14sp/20sp label styling elsewhere. I'll point both passes at `ReviewDefaults.platformTextStyle`. Both passes have to change together, because the fill is meant to cover the inner half of the stroke, and a mismatch in weight or platform style could misalign the outline. I still need to check that `ReviewDefaults` exposes `platformTextStyle` and what its value is. A screenshot test should pin the bold weight and confirm the stroke and fill line up.